When the request to set the phone number fails at the network level, the app shows nothing. The error is only written to the debug log, so the user cannot tell that anything went wrong. The user should get a visible, friendly message asking them to try again later.

In SetrphonePresenter the subscription has a VObserver. Its failure path already calls ToastUtils.showShort(msg) for server-side failures. The throwable consumer, though, only calls LogUtil.d(e.getMessage()). Transport errors such as a timeout or no connection therefore reach nobody but logcat. I want that consumer to show a generic toast, "网络出错，请稍后再试", the same wording I'm using in the verification, login and mine presenters, so the user gets one consistent message. I'm not surfacing e.getMessage(), because raw exception text is not meant for users and may be null.

With the consumer changed, LogUtil is no longer used in this file, so I'll drop its import. ToastUtil stays imported, and I'll leave it for now. A test should check that an error emitted by the request produces the generic toast. It should also check that a failed response still shows the server's msg.